Several tests copy the same scaffolding to trigger the scheduled alert poll through the WorkManager test driver and wait for the widget to update. The setup-screen open-and-save steps are also duplicated. The tests should share one way of doing each, so they stay readable and consistent.

In AlertPollerTest, the test fetches the single unique poll work, gets the test driver, and marks both the constraints and the period delay as met. It then spins in a sleep loop for up to 10 seconds until the widget's first line reads "ETH dump". StartExample repeats that sequence with a 15-second deadline and its own stop condition. It also inlines the launch-intent and Save-click steps that SetupActivityTest keeps as private open/save helpers. I am moving all of this into AppTest, next to pollWork. runScheduledPoll takes a done predicate, so each caller supplies only its own condition. openSetup and an Activity.save extension replace the private helpers.

The shared helper uses a single 15-second deadline. For AlertPollerTest that only lengthens the wait it tolerates before giving up. The helper still just stops polling at the deadline without failing, so the assertions that follow keep doing the real checking. The tests' expected paths and widget lines stay as they are. The imports that are no longer used move out, including WorkManagerTestInitHelper here.